The test suite repeats the same player-side helpers in several test classes. ChannelPluginTest has its own private pause (a sleep of just over 500 ms, because the SDK ignores taps that come closer together than that). OfficialPayTest has its own helpers for logging in, reading text, tapping and typing. These copies should live in one shared place in the testing package so that every test drives the SDK dialogs the same way. Also, ChannelPluginTest sets the stub channel's payment answer for every test in its setup, although only one test needs it. That test should set the answer itself.

Right now ChannelPluginTest defines a static pause() at the bottom of the class. It sleeps 550 ms, and its comment says taps closer than 500 ms are ignored. The class calls it before login and before each API pay call. OfficialPayTest and other test classes carry their own local versions of login, text reading, tapping and typing. Every copy has to handle the SDK's tap debounce and the dialog id lookup through Utils.addRInfo on its own. If the debounce interval ever changes, several private copies would need to be found and updated.

I'm moving these into a Player class in com.dravilix.testing, next to GameHost and Wait. Player.pause() sleeps 550 ms and wraps the InterruptedException in an AssertionError, so callers no longer have to declare it. In ChannelPluginTest I delete the private pause and replace each call with Player.pause(). The methods still declare throws Exception for other reasons, so their signatures stay the same. I'm keeping pause as its own method instead of folding it into Player.tap. In this class the pause comes before API.getInstance().login and pay, not before a tap on a dialog view, so tap would be the wrong tool here.

channelGame() currently resets StubChannelPay.answer to 10 for every test. The pay test overrides it to 11 anyway. Only secondOrderWhileOneIsPendingIsRefused depends on 10, because it waits for "pay:10". I'm moving that assignment into that test, right before its pay call, with a note that 10 means the channel cashier paid successfully. One risk: answer is static, so it carries over between tests. Any test that pays without setting the answer would inherit the last test's value. The tests in this class that pay both set it explicitly, so the order they run in doesn't matter.

Other test classes need to import Player and switch to its helpers. OfficialPayTest uses Player.loggedIn with a "payer" name, plus text, tap and type, and its now-unused EditText and TextView imports go away. The existing assertions still cover the behaviour: the channel pay result, the order id matching the backend, and the "订单获取中，请勿重复下单" toast on a second order while one is pending. They should pass unchanged, which shows the refactor kept the timing intact.